In the vanity discount dialog, the total amount appears as a bare number such as "300.0", while the discount amount next to it carries the rupee format. The total should show with the rupee sign too. Also, typing a very long digit string into the discount field should not crash the dialog.

Right now the text watcher on the discount field sets `tvDiscountAmt` through `toPreINR()`, but it sets `tvTotalAmt` from `vanityInfo.totalAmount.toString()`. So the total shows as a plain float next to a formatted discount. I will format the total the same way, from `numberInfo.priceInRupees - discountAmount`. That is the same value just stored in `vanityInfo.totalAmount`, so the stored total is unchanged and only the display differs. There is a second problem. `TextUtils.isDigitsOnly` accepts digit strings too long for an Int, and `toInt()` then throws. Switching to `toIntOrNull()` with `Int.MAX_VALUE` as the fallback sends an overflowing entry into the existing over-100 branch, which replaces it with "100".

The tests in this file assert the exact text of `tvTotalAmt`, so their expectations need to change. A 25 percent discount should show "\u20b9 300.0". An entry of "150" should be clamped to "100" and show "\u20b9 0.0". Checking the full string pins both the rupee prefix and the spacing. A test that enters a digit string longer than Int can hold and expects it clamped to "100" would also be worth adding.